The native-ad rendering in BannerWidget, and the other ad listeners and adapters, reads ad fields through single-letter accessors like e(), d() and c(). It should read icon, headline and call-to-action by their real names, so the code is readable and maintainable and matches the ad SDK.

Right now BannerWidget fills the ad view through opaque calls. nativeAd.e() gives the icon, and its a() gives the drawable. d() goes into the title and c() gives the call-to-action text. If e() is null the code sets the bundled google_nativead_default_icon. The button becomes visible and gets the text only when that text is non-empty. The single-letter names hide which field goes where, and they match nothing in the SDK's documented API. The names also make mistakes easy, and some screens feed the title from d() and others from b(). I will map them to getIcon().getDrawable(), getHeadline() and getCallToAction(). That keeps the null-icon fallback and the empty-text check exactly as they are.

The same pattern shows up in other listeners and in RecommendAdapter, so I am renaming them all together. In some places the listener signature also moves from h_2 to UnifiedNativeAd. Elsewhere the b() calls map to getBody(). I still need to confirm that BannerWidget's parameter type is the typed UnifiedNativeAd, or these calls won't compile. A test should check three things: the title shows the headline, the button appears only for a non-empty CTA, and a null icon falls back to the default drawable.